Several flag-check methods on Alignment give wrong answers. testHeightChecked, testSpanChecked, testMaskAll and testDepthScaled multiply their stored field by the wrong scaling constant, so the value passed on for matching is not the real height, width, mask or depth. testAxisChecked reads the code field when it should read height. Each of these checks should be evaluated against the field's real value, the way the other accessors use it, so flag matching behaves consistently.

In this class, stored int fields are multiplied by a per-field constant before use. Integer overflow wraps the product, which recovers the working value. The checks hand that product to matchFlagsChecked or matchFlagsStrict. Where the constant does not match the field, the product is meaningless and the flag test is effectively random. Two of the current factors, 1838720024 on height and 415170308 on depth, are even. Multiplying by an even number drops the low bit, so it cannot map the stored value back reliably. That alone marks them as wrong. The factors on mask and width are odd but still do not agree with the rest of the class, so they also need correcting.

The fix is to use the matching factor for each field: -1227846745 for height, 979286157 for width, 487536257 for mask and 111087335 for depth. testAxisChecked currently computes code * -1227846745, which pairs a factor with the wrong field. It should read height with the same constant as testHeightChecked, because -1227846745 is height's factor. The two methods then agree, and the try/catch wrapper in testAxisChecked stays as it is. I am not changing the trailing arguments, 478968903 and (byte)1. Other places in the file that read these fields should probably be checked to confirm they use the same constants.

A test should build an Alignment with known height, width, mask and depth values. It should then assert that the checked and strict variants give the same results as testDepthPlain and testDepthMatch for the same flag combinations. It should also check that testAxisChecked and testHeightChecked always agree.